When an account has no holds, only completed transactions, its transaction list in the vault never lets the user scroll. Only the first screenful can be seen. The list should scroll through all loaded transactions whether or not the account has holds.

In TransactionsListFragment the layout manager's canScrollVertically returns isScrollEnabled. That flag is set to false before the first pending load. Judging from the comment and the bug, something on the holds path turns it back on, but the observer of transactionsViewModel.transactions never does. It only clears the refresh indicator and submits pending plus completed items to the adapter. So an account with no holds stays locked even after its completed transactions arrive. The fix I want is in the completed observer: when the completed list is not empty, set isScrollEnabled to true. An empty result leaves the list still, which matches the empty state. I also need to update the comment to say that holds or completed transactions enable scrolling.

The test needs an approved operator with only deposits, 25 of them, and no holds. It opens the vault and finds the list fragment by its class-name tag. It waits until the adapter holds 20 TransactionItem entries, probably the first page. Then it measures and lays out the recycler at 1080 by 1000 and asserts that canScrollVertically(1) is true. Without the fix that assertion fails, because the layout manager refuses vertical scrolling.